When a game is favourited from elsewhere in the app, the home card feed may repaint the wrong hearts. Card views get recycled for later cards after swiping, so a heart belonging to a different game can show as favourited. Only cards for the affected game should change, and the favourite test should check this.

The existing favouriteAndUnfavouriteTheCardsGame test logs in as user 2, opens home, and toggles the heart on the first card. It checks the drawable and the server store's favGames. It never swipes, so every card view is still bound to its original item. A gameCollection event probably gets applied to whatever view was captured for the first position, and the test would not notice if that view now belongs to a later card. To cover the recycled case I add videos 5..8 so there are enough cards, swipe up five times, and wait briefly. Then I post a GameCollectionEvent for the first card's game with value 1 through AppViewModelProvider.eventViewModel().
The check walks every adapter position from top to itemCount. It skips positions whose heart view is not currently attached. For each bound heart it expects game_collection_yes if the item's game id matches the event's game, and otherwise the item's own isLikeGame, comparing against the drawable's createdFromResId. This also covers later cards that share the same game. Checking only one view would miss a heart bound to the wrong card.